When more items are appended to the pay info list, they land before the current last row instead of after it. Appending to an empty list crashes. The original-price strike-through also wipes the text paint's other flags. Appended rows should follow the existing ones, and the price text should keep its other paint flags.

In append mode, `PayInfoAdapter` computes the insertion index as `mLists.size() - 1`. That splices the new batch in front of the current last element, so the old last row ends up after everything that was just loaded. On an empty list the index is -1, and `addAll` throws. The fix is to use `mLists.size()` as the index. The same value then drives `notifyItemRangeInserted` and `scrollToPosition`, so the notification covers exactly the new range and the scroll jumps to the first new item. With an empty list this starts at 0. I could call `addAll(list)` with no index, but I still need the start position for the notify and scroll calls, so computing it once keeps all three consistent. The same off-by-one shows up in the sibling adapters' append code, so those get the same correction.

In the holder, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag instead of adding this one. Any anti-alias or other flags the TextView already had are dropped, which probably makes the text render more roughly. OR-ing the strike-through flag into `getFlags()` keeps those flags. A test should append to an empty adapter and to a populated one and check the resulting order and the notified range. It should also check that the price paint keeps its earlier flags and has the strike-through flag set.